If I cancel the firmware update dialog while the firmware image is still downloading, the upgrade carries on anyway. Once the download finishes, the app stores the image and starts preparing the device for the upgrade, as if I had never cancelled. After a cancel, nothing should be sent to the device and its firmware version should stay unchanged.

In shwoUpgrade, the cancel handler on the SDialog clears the keep-screen-on flag, dismisses the dialog and logs. If the machine has a real url (not empty and not "123"), the method also starts BleUtil.getInstance().download with an OnDownloadListener. That download keeps running after cancel. When it succeeds, onDownloadSuccess still stores the bytes in viewModel.updateData and calls repository.upgreadePerpape(viewModel.machine). So cancel only closes the UI and does not stop the work behind it.

The download API may have a cancel method, but that still needs checking. A simpler fix is a local cancelled flag. The cancel lambda sets it, and onDownloadSuccess returns at once if it is set. The flag belongs to this one call to shwoUpgrade, so a later upgrade attempt starts clean. The failure callback probably only updates UI, so I am leaving it alone. A test should open the upgrade from the system tab, press cancel while the download is still running, and let time pass. It should then assert that the upgrading LiveData never fires and that the machine version is still 1.0.